The approvals test finds its category tabs by hand, twice and in two different ways. For the road tab it falls back to whichever fragment happens to be second if none is tagged "1". For the sanitation tab it runs every paging check inside the search loop, so if no tab is tagged "0" those checks never run and the test still passes. I want each tab looked up the same way, with a clear failure when it is missing, so the paging checks cannot be skipped without anyone noticing.

Right now the test in TownServicesTest seeds `roads` from `getFragments().get(1)` and then overwrites it with any fragment whose "tab" argument is "1". If the argument is renamed and the fragment manager's order changes, the test quietly works on the wrong fragment. The sanitation half is worse. The waits on 15 and 18 items, `loadMoreFailing` and `autoLoadMore` all sit inside the `if` that matches tab "0". If nothing matches, the method just ends, and a test that skipped its paging checks still passes.

I'll move the lookup into one private static helper. It takes the activity and the tab number, returns the matching fragment's view, and throws an AssertionError naming the tab when none matches. Both tabs then go through it, and the sanitation checks move out of the loop into the test body. There they either run or the test fails, which is the point. I'm returning the view instead of the fragment because that is all both callers use. One edge remains: a matched fragment whose view isn't created yet would still give null. Tab 0 sits next to the selected tab 1, so it probably has a view, but a null view would only surface later, in `findViewById`.

The load-more sequence itself stays as it is: the first page has 15 items, a failed load-more, then `autoLoadMore` should bring the count to 18. Alongside this, AppTestSupport splits a general `failing(key, action)` out of `loadMoreFailing`. That lets ViolationScanMapTest drop its hand-written null-out-and-restore of "Violations", so its JsonElement and JsonNull imports go too. This test keeps calling `loadMoreFailing` unchanged.